Several global session fields in AppState have names that have nothing to do with what they hold. The current store's id lives in `regionName`, its group id in `sessionCookie`, and its name in `shopCode`. The logged-in user's id sits in `accountName` and the company id in `appVersion`. This makes every store switch, logout, login and request-building site hard to read, and it invites mistakes, such as sending a "region" where a store id is expected. These fields should carry names that match their contents across the app, with no change in behaviour, stored preferences or request parameters.

Today the store helpers all work through AppState fields whose names mislead. `switchStore` copies the store's name into `shopCode`, its store id into `regionName`, and its group id (made a string) into `sessionCookie`. `hasOtherOwnedStore` compares each store's id against `regionName`. `fetchNegativeSaleSetting` and `updateNegativeSaleSetting` send `regionName` as the "storeId" parameter. `saveStoreSessionPrefs` writes `sessionCookie`, `regionName` and `shopCode` under "oldGroupId", "oldStoreId" and "oldStorename". On login, `onLoginSuccess` puts the user id into `accountName` and the company id into `appVersion`, then reads `orderNo` from preferences keyed by `accountName` and, when it is not an auto-login, saves the user under that name. The logic is consistent. Only the names are wrong, and that is the whole problem.

The cause is simple naming drift: these statics were reused or named for something else, and every caller now has to know by heart that a "region name" is really a store id. I am fixing it by renaming the fields themselves: `storeId`, `groupId`, `storeName`, `userId`, and, elsewhere, `companyId` and `appId` in place of `deviceId`. I could add accessor methods or comments next to the old names, but that leaves the misleading fields in place and doubles the vocabulary. A straight rename keeps the field-access style the code already uses everywhere and lets the compiler find every use.

Behaviour must stay exactly the same, so the persisted keys do not change. The preference keys "oldGroupId", "oldStoreId", "oldStorename", "storeaddress" and the rest keep their strings, and only the field feeding each one is renamed. Request parameter names such as "storeId" and "companyId" also stay as they are. Existing installs will read their saved values back unchanged. The order of assignments stays put too, including in `clearLoginSession` and at the start of `onLoginSuccess`, where the three store fields are reset to empty strings. `isLocationReady`, `vipId` and `vipLevel` in `switchStore` are untouched.

I am keeping the scope narrow. `shopName`, `regionCode` and `channelName` also feed preference keys whose names do not obviously match, such as "storeaddress" and "shopKeeperNumber". I am leaving them alone for now rather than guess at their meaning, and they probably deserve their own look later.

Because these are public statics, every reader and writer across the project has to move at the same time. That includes MainPresenter's store creation, VIP audit lookup and device registration. It includes CreateUserPresenter's verify-code, voice-code and account-creation requests. It includes MainActivity's goods sync call, its check for an empty store id before choosing or creating a store, its loading of companyId and appId from preferences, and its action-bar title that cuts long store names. Other files surely reference these fields too, so I will rely on a full build and a project-wide search for the old names to catch anything left over. That includes any reflective or string-based access, which the compiler cannot see.

A test should pin down that `switchStore` fills `storeId`, `groupId` and `storeName` from the store bean. It should check that `saveStoreSessionPrefs` still writes the same values under the same keys, and that `clearLoginSession` empties the store fields. It should also check that `onLoginSuccess` sets `userId` and `companyId` from the user bean and looks up `orderNo` by the user id. Checking the "storeId" parameter in the negative-sale requests would confirm that the wire format has not changed.